The chat screen's binding uses misleading names. The chat adapter field is called `handler`, the clock text is `searchText`, and the views are `countText` and `recyclerView2`. Anyone reading the callback, the binding or the tests has to work out what each one really holds. Rename them so each name says what it is, with behaviour unchanged.

Today ChatCallback formats the current time into `impl.searchText`, and the binding then shows it in `countText`. The list data goes through `layout.handler`, with `setItems` on the first load and `addData` on later loads, and the binding attaches that adapter to `recyclerView2`. None of these names fits what the thing holds. The `handler!!` comment even warns that a missing handler throws, which reads as if it were about an event handler. I want to rename them to `chatAdapter`, `timeText`, `timeView` and `chatRecyclerView`, and not wrap them in new accessors. A pure rename leaves the dirty-bit masks and locking alone: bit 2 still gates the text and bit 4 the adapter.

The abstract setter on SearchListBinding has to become `setChatAdapter`, and the override in ChatFragmentBinding has to follow. Every caller of the old setter, probably in the activity, still needs a look. The local variable `handlerFlags` can stay as it is. ChatActivityTest has to refer to the new field and view names. It should still pin down that the time view shows a `yyyy-MM-dd HH:mm:ss`-shaped string and that the chat list grows as messages are sent and polled.